The out-of-stock panel on the product detail screen still relies on the old span and click-listener helpers: ClickableSpanFactory in the core package and setDebouncedClickListener$default in the common ViewExtensionsKt. Other screens already use the shared span and debounce utilities under app.core.util, so this view is an outlier. The panel should move to those shared helpers and keep its behaviour. The email and phone links must stay tappable, bold and coloured. The "keep shopping" button must still ignore rapid repeat taps, so one tap triggers onKeepShopping once.

Today ProductDetailOutOfStock builds a SpannableString for the disclaimer. It puts a clickable span from ClickableSpanFactory.create over the email range and another over the phone range. It adds a bold StyleSpan and a ForegroundColorSpan to each range, all with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE), and sets LinkMovementMethod so the links respond. The keep-shopping button is wired through ViewExtensionsKt.setDebouncedClickListener$default with a 0L placeholder and mask 1, so the debounce interval comes from that helper's default. It wraps onKeepShopping in a KeepShoppingClickHandler.

I'm switching the clickable spans to SpanUtilsKt.createClickableSpan, passing the same onEmailClick and onPhoneClick, and leaving the range arithmetic and the other spans untouched. For the button I'm calling ViewExtKtKt.setDebounceClickListener directly from Java. Java can't use Kotlin default arguments without the synthetic $default entry point. Rather than depend on that mangled method and its bitmask, I'm passing the interval explicitly as 1000L, which I take to be the shared helper's default. That value needs checking against the helper's declaration, because if the default differs, this call changes the timing. The handler stays a KeepShoppingClickHandler, which I expect still fits the Function0-style parameter the new helper takes. I'm also updating the comment so it states the 1000 ms value rather than describing the mask.

Kotlin callers such as PromoAcceleratedViewHolder move to the receiver form, button.setDebounceClickListener { ... }, so the old helpers are probably on their way out. Any remaining users of ClickableSpanFactory and ViewExtensionsKt still need a check. A test should confirm three things. The email and phone ranges carry a clickable, bold, coloured span that calls the matching callback. Two taps on the keep-shopping button within the debounce window call onKeepShopping only once. A tap after the window calls it again.